After the main screen is recreated, for example on rotation or after the process is restored, the Popular tab no longer shows the song catalogue correctly, and tapping a row does not open the player. A recreated screen should behave exactly like a freshly opened one.

In onCreate, MainActivity fills tabFragments with new fragment instances, and the pager's createFragment returns tabFragments[position]. The doc comment already admits the problem. When the activity is recreated, the pager adapter restores its own fragments from saved state and never calls createFragment for them. The fragments actually on screen are therefore not the ones in tabFragments. Any code that reaches the tabs through tabFragments, such as loading data or wiring clicks, probably ends up talking to detached fragments that were never attached.

The pager tags restored fragments with "f" plus the position. So after the list is built, I can walk supportFragmentManager.fragments, parse the position from the tag, and put each restored fragment in place of the new one. I only do this for a BaseFragment whose position is below tabCount, so that unrelated fragments and odd tags are skipped. This is better than keeping fresh instances and trying to make the pager drop the restored ones. I also update the comment on createFragment. A test should recreate the activity, wait until the Popular list has every song, tap a row, and check that LinkPlayActivity starts.